The compaction loops in the monitor-set event methods keep their count of surviving monitors in a variable called `lastDeadIndex`. That counter actually tracks live entries, so the name misleads anyone reading or reviewing the code. Rename it so the name matches what it counts, without changing behaviour.

In `event_construct_port`, the loop walks `elements` up to `size`. Each monitor that is not terminated is moved down to the current write position if needed, the counter is incremented, and the monitor receives the port event. Afterwards the tail from that counter to `size` is nulled and `size` is set to the counter. The counter is therefore the number of live monitors, and also the next free slot. It is never the index of a dead entry, so the name `lastDeadIndex` is wrong. Some sibling sets, such as the SocketPermission and IDN ones, already use `numAlive`, so I am adopting that name rather than inventing another.

This is a pure rename: the comparisons, the tail-clearing bounds and the final `size` assignment stay identical. The same rename has to go into every generated set that carries the old name, including the DatagramSocket, Dictionary and Deque sets. Existing tests should keep passing. A useful check is that after an event with some terminated monitors mixed in, the live monitors sit at the front in their original order, the tail slots are null, and `size` equals the live count.